When the reel's heart (like) button recomposes, its restart still goes through the old, unclear restart lambda instead of the shared restart lambda that the scorecard and other screens now use. It should restart through that shared lambda, with its liked state, reel and click handler intact, so reels keep redrawing correctly.

Today HeartButton finishes by taking the restart scope from composerImpl.w(). If the scope is there, it sets the scope's d to an a0.x_2 built from resolvedModifier, isLiked, reelInfo, onIconClicked, changed, defaults and case 8. I want that restart to use InningsScorecardLambda's case 8 instead. That case calls into this class by a public name, reelItemView, with plain Compose types: Modifier, Function1 and Composer. Its sibling cases use the same pattern through thin named wrappers such as trendingTabView and textCard.

So I add reelItemView as a pass-through. It casts modifier to e1.l_2, onIconClicked to qm.c_2 and composer to s0.h_2, then hands every argument to HeartButton unchanged. I avoid teaching the lambda about those odd types, which keeps the shared lambda uniform. The restart already passes resolvedModifier rather than a null modifier, and changed and defaults go through as they are, so the defaults handling stays the same.

The casts only hold if the lambda passes the same objects it received, which it should. Whether a0.x_2 case 8 still has other callers needs a look. A test should flip isLiked, force a recomposition and check that the heart redraws with the same reel and click handler.